Opening the customer balance screen does not play our custom slide-in/slide-out transition. It falls back to the system default animation, so it looks different from the rest of the app's navigation. This happens whether the screen is launched from an activity or a fragment, and with or without a request code. All four static start entry points on CustomerBalanceActivity should show the app's standard next-page transition when they launch the screen. The existing guard that skips launching when this screen is already on top must keep working.

Each of the four start overloads builds an intent with from, clienttype, clientShopLists and guid. It calls overridePendingTransition with R.anim.layout_next_in and R.anim.layout_next_out, then checks whether the top activity reported by MyApplication.getInstance().activityTop() is already a CustomerBalanceActivity. If the top is null or not that class, it calls startActivity or startActivityForResult on the activity or the fragment. The fragment overloads use a local activity variable, probably the fragment's host, for the override call.

The problem is ordering. overridePendingTransition only applies to a transition that is already pending, which means it has to come right after startActivity or finish. Called before the launch, there is nothing to override yet, so the custom animation is dropped and the system default plays. The fix is to move the override call so it follows the guarded start call in all four overloads. Nothing else in the intent setup or the guard needs to change.

I'm putting the override call after the if statement, not inside it, so the guard keeps its single-statement form. When the guard skips the launch, the override runs with no new transition pending. It probably has no visible effect, but that is worth a quick check on device. Wrapping the start and the override together in braces would be tidier. For this fix, reordering each overload the same way keeps them consistent, matching the comment on the first overload that all four use the same guard. In the fragment overloads the host activity is still the right object to call the override on, because fragment.startActivity goes through that host.

Testing this is mostly manual or instrumented. Launch from an activity and from a fragment, with and without a request code, and confirm the slide animation plays. Then tap twice quickly and confirm only one copy opens and nothing odd animates on the second tap.